The spinner drawable's arc shape does not animate. When the arc segments change, they jump straight to their target positions in a single frame instead of moving there over the arc animation duration. The transition should be smooth and eased, progressing from the current shape to the target shape over time. Without that, the spinner looks jerky and broken.

In `interpolateSegments`, each segment's point, control1 and control2 is set to the current value plus the full difference to the target. That sum is just the target, so every call snaps straight to `targetSegments`. The arithmetic already has the shape of a linear interpolation, but it is missing the progress factor. The fix is to work out a fraction `t` once per call and scale each difference by it. The fraction comes from the time elapsed since `animStartTime`, measured with `SystemClock.elapsedRealtime()` and divided by `ARC_ANIM_DURATION`. It is then passed through the drawable's `interpolator` to get easing.

I clamp the raw fraction to the range 0 to 1 with `MathUtils.clamp` before it reaches the interpolator. That keeps it from overshooting past the target once the duration has passed, or before the start. I divide as float so integer division does not round the value to 0. I compute `t` outside the loop so every segment uses the same moment in time and the shape stays consistent within a frame. I still need to check that `animStartTime` is reset whenever new targets are set, and that invalidation keeps happening while the animation runs; otherwise the drawable will not redraw between frames. A test should confirm three things: segments equal `currentSegments` at the start time, equal `targetSegments` at or after the duration, and sit partway between them in the middle.